Several Javadoc comments on the overloaded methods of the sampling DAO interface describe parameters the methods do not have. The single-argument selectSamplingRuleDescriptionExists is said to take a description. updateRuleDescription is said to add a sequence and an accept number. The sample-plan-detail existence checks are said to take a rule id and a description. Anyone choosing an overload or ordering arguments from these comments is misled. Each comment should name the real parameters and their positions, and the interface's behaviour should stay as it is.

I compared each comment with the signature it sits on, and none of the flagged ones match. The one-argument selectSamplingRuleDescriptionExists takes sampleRuleName, not a description. Its three-argument sibling takes sampleRuleDescription, sampleRuleName and samplePlanId, not "rule and plan ids". updateRuleDescription does have parameters the six-argument insertRuleDescription lacks, but they are sampleRuleType, classId and startAql, not a sequence and an accept number. The five-argument selectSamplePlanDetailsExists adds one String, excludedSamplePlanDetailId, in second position. It adds no rule id and no description. selectSamplePlanDetailsInformationExists takes that same String last. These comments probably drifted away from the code.

I will rewrite the comments in place and leave the signatures alone. Renaming parameters or reordering the overloads so they agree would make the ordering difference go away. But it would change call sites across the project, and that is a larger change than this task needs. The point that still matters is that excludedSamplePlanDetailId is second in one method and last in the other, so I name it explicitly in both comments. The argument to that method is a String among Numbers, so most positional mistakes should already fail to compile. I describe the excluded row as "left out of the check", which I take from the parameter name. I should confirm that against the DAO implementation's query.

Similar comment corrections are under way in sibling interfaces such as ISampling, whose insertRuleDescription overload now documents classId and startAql. I should keep the wording about those two parameters consistent between the two interfaces. Nothing executable changes, so no test should change result. A useful check is to compile and run the existing DAO tests to confirm the signatures are untouched.